The refresh action on the home screen spins the logo image instead of the refresh icon. The spin should play on the refresh icon, so the feedback sits on the control the user pressed while the home content reloads.

In HomeActionRunnable, the refresh case builds a rotation ObjectAnimator on the logoImage from the binding. It turns the view from its current angle to that angle plus 360 degrees over 500 ms, then calls startBackgroundLoads. The home layout is being reworked alongside this, and its binding fields get new names: searchInput becomes homeSearchInput, and topSitesList and historyList become rvHotSearch and rvNews. The refresh control is now its own view, homeRefreshIcon. So this animation needs to target homeRefreshIcon. Leaving it on the logo would either fail to compile, if the binding no longer has logoImage, or spin the wrong view.

I keep the same animation: read the view's current rotation and add 360, keep the 500 ms duration, and still call startBackgroundLoads right after starting it. Because the start angle comes from getRotation, a second tap during a spin should start a fresh full turn from wherever the icon is at that moment. Other users of the old binding names probably need a look too. A test should tap refresh and check that homeRefreshIcon rotates and the loads start.